In the favourites list, if I tap delete on one item and then tap delete on another while the first deletion is still pending, the wrong favourite can be removed from the screen. Once the first server reply arrives, the other one hits a shifted list. Each confirmed deletion should remove only the favourite it was made for, and the visible list should match what the server keeps.

Right now the delete button's click listener captures the bind-time `position`. It passes that to `deleteCollection`, which reads `data[position].fav_id` for the request. In `onSucceed` it calls `notifyItemRemoved(position)` and `data.removeAt(position)` with the same index. The trouble is that the dialog and the network call are both asynchronous. Say I open the dialog for one row, then open one for a row further down, and the first deletion succeeds. The list shifts, but the second dialog still holds the stale index. The request is then built from whatever entity now sits there, and on success that slot gets removed. The `notifyItemRangeChanged` rebind only fixes handlers that are bound again later. It can't reach a dialog or request that is already open.

So I'll capture the entity itself when the button is clicked and pass it to `deleteCollection`. The `fav_id` then comes from that item, and in `onSucceed` I find the row again with `data.indexOf(item)`. If the index is negative, because the row is already gone, I skip removing anything. This relies on `indexOf`, which probably uses reference or data-class equality on `FavoritesListEntity`; I should check that. I could have tried recomputing positions with `holder.adapterPosition`, but that still goes stale across the dialog and the request. The test should delete the first row, open a second dialog, confirm the first, and then confirm the second. Only the intended item should remain on screen and on the backend.